On the supplier prepayment screen, if fetching the payment methods fails once, the list is never requested again. Every later tap only shows a toast and the user cannot pay without leaving the screen. A failed fetch should allow a retry on the next tap.

Right now, when the user confirms a prepayment with an amount entered, the handler checks isFrist, clears it, and calls mvpPresenter.queryOperatePayMethodOut(). Because the flag is cleared before the response comes back, a failed request leaves it false. After that, paymethods stays empty and each tap only shows a toast. loadFail is currently empty, so nothing undoes the flag. I'll reset isFrist in loadFail and keep the clear-before-request order, because that order is what stops repeated taps from sending duplicate requests while one is in flight.

In this callback the second parameter carries the request's tag, not a message, so I'll match "paymethod" there. That way other failures handled by the activity don't re-enable the fetch. I still need to check that the presenter really passes "paymethod" as that argument for this request. I'll also update the comment above the check. A test should show that a failed pay-method load lets the next tap issue the request again, and that a failure of some other request does not.